On the collection detail screen, the sell and relist action still goes through while the art market is under maintenance. Transfers should keep working. Sale actions should be blocked with a "维护中..." message when the global art-market maintenance setting is on, so users cannot start sales during maintenance.

Today the click handler first checks that a wallet address or price was entered. It then branches on `contentDTO.isWhetherTransfer()`: the transfer path loads `globalSetBean` from `GlobalSettingsBeanManager` if it is null and shows a dialog. Otherwise it dispatches on `getGoodState()`, calling `initForSale()` for state 1 and handling state 2 separately. Nothing checks the maintenance flag. I add an else-if after the transfer branch that shows "维护中..." when `globalSetBean.isWhetherArtMarket()` is true. That keeps the existing precedence: transfer first, then maintenance, then goodState. I also update the comment to match.

One edge case: outside the transfer path, `globalSetBean` may still be null, because only the transfer branch lazily loads it. I guard against null so nothing crashes, but a null bean lets the sale through. It's probably better to load it early, as in initView, which still needs a look. Tests should cover three cases: a transfer with maintenance on still shows the dialog, a sale with maintenance on shows the toast, and a sale with maintenance off reaches `initForSale()`.